The sports red-packet dialog still relies on the old VIP check, the old ad-switch accessor and the old analytics call. Other ad screens already use the app-wide ad-free check, `AdSwitchConfig.config` and `EventTracker.track`. The dialog should use the same entry points, so it builds against them and decides "no ads" the same way as the reward-video flow. Its visible behaviour should not change.

Right now `loadAd` hides the ad container and skips the `AdPresenter` request when `AppContext.instance.isVip()` is true. The close handler reads the wrong-click switch through `AdSwitchConfig.instance`. The button handler reports "26_cdyb_mdsj" through `EventTracker.onEvent`. Other code is moving to a single ad-free check on `AppContext.instance`, to `AdSwitchConfig.config`, and to `track` on the tracker. The reward presenter is one example: its login check becomes the ad-free check. So I am switching these three call sites and not wrapping the old names. Keeping both forms alive would let the VIP and ad-free rules drift apart between screens.

Everything else stays as it is: the 1500 ms delayed close when the switch equals 1 and `ClickCounter.getCount()` is 111, clearing `guideKey`, the event name, and the reward request happening before dismiss. The ad-free rule probably covers more users than VIP alone, so the "VIP users" comment above `loadAd` needs a look. Remaining callers of the old accessors also need checking. A test should pin down three things: an ad-free user gets a GONE container and no ad request, the delayed-close condition still triggers, and tapping `btnIv` tracks exactly "26_cdyb_mdsj".